Users need to copy a file that already lives in one group's space into another group's directory. The current group-space file API offers no working way to do that: its only route through the upload call passes width, size and file type, which fit a fresh upload rather than a copy between groups.

Today `uploadOtherFile` in `GroupSpaceFileManager` takes a space id, path, dir id, width, size and file type. It checks connectivity, forwards these to `GroupSpaceClient.get().uploadOtherFile` with a `LongHolder`, and on `errCode == 0` emits the new file id. The only caller in `GroupSpaceFileManager2` is a `createDirectory` method that feeds it a cabinet id, dir id and uid in the width, size and file-type slots. Those arguments don't match the parameters in meaning, so the wrapper can't be doing what its name says. What is needed is a copy: the target needs to know the source file id, the source group id and that group's token.

I'll replace width, size and fileType with `srcFileId`, `srcGroupId` and `srcGroupToken` and keep the same `Observable<Long>` flow. I'll also turn the caller into a copy-to-group method that forwards its arguments in order. The client-side `uploadOtherFile` must accept the new seven-argument form, which still needs a look. In the new caller the group token lands in the `path` slot, so I need to confirm that is what the client expects. A test should check that all six values reach the client in order and that the emitted id is the holder's value on success.